A DataTransfer reports OPEN to its observer as soon as the data channel is initialized, whether or not the WebRTC channel is actually open yet. Applications that send on OPEN, as the obvious reading suggests, lose that first message, so they end up waiting on unrelated signals such as a remote media stream instead. OPEN should mean the channel really is open, so that a send made from the OPEN callback reaches the peer. The call tests should also confirm that a caller can end a call that is still ringing.

Right now initDataChannel sets STARTING, notifies the observer and then calls open() unconditionally. open() only logs the channel's readyState and sets the transfer to OPEN anyway. The channel observer's onStateChange handles nothing but CLOSED. So OPEN reaches observers before the channel can carry anything, and DataSender, which checks the channel's own state, is likely to drop or refuse a send made at that moment. On the other side of the library, AppExample works around this by holding back its line until REMOTE_STREAM_ADDED, which only proves media is up.

I'll call open() from initDataChannel only when dataChannel.state() is already OPEN. When it isn't, MyObserver.onStateChange will call open() on the channel's own change to OPEN while the transfer is still STARTING. The STARTING guard keeps a transfer that is already open from being opened twice. CLOSED still closes. The comments on initDataChannel, open(), onStateChange and setDataTransferObserver have to be rewritten for this: an observer set late now misses OPEN only if the channel was already open at that point. AppExample can drop mediaUp and send from the transfer callback once getState() is OPEN.

In CallJobsTest, the test observer will send "<name> is open" on OPEN, and the data-channel test will wait for bob to receive "alice is open" in place of alice's transfer:OPEN event. That message then takes one slot in bob's received list, so the byte check waits for three entries on bob's side and reads index 2. I'm also adding callerEndsRingingCall. Alice calls, waits for RESPONDED and ends the call, and then bob should see ENDED and alice REJECTED:REQUEST_TERMINATED.